A dispatch can be flagged for notification both by proximity and by geofence, but saving one flag currently wipes out the other. Each save writes a fresh DispatchNotification with only its own flag set, and because the save replaces the whole row by id, the earlier flag is lost. For example, after a stop's time alarm has fired and the driver then dwells at that stop, reopening the route alarms the same stop again. Each save should keep whatever the other flag already was, so a stop that has been notified is not notified twice.

Both saveDispatchToNotifyByCloseness and saveDispatchtoNotifyGeoFence build a new DispatchNotification inside a Realm transaction. They set its id and routeId plus one alert flag, then call copyToRealmOrUpdate. That call replaces the full row for the id. Any field not set on the new object takes its default, which is probably false, so a geofence save clears alertTypeNear and a closeness save clears alertTypeGeoFence. The doc comments on both methods describe exactly this overwrite. Whatever later decides whether to alarm a stop probably reads those flags, so a lost flag looks like "not yet notified".

The fix I want is to read the stored row by id inside the same transaction, before copyToRealmOrUpdate, and copy the other flag onto the new object. If no row exists, the other flag is false. I could fetch the managed object and change it in place, but then I would need a separate path for the first save, where no row exists yet. Keeping the current build-then-upsert shape with one query is simpler and matches both methods. Doing the read inside the transaction means it sees the same state the write replaces. The doc comments have to change to say the other flag is carried over. routeId is still overwritten with the value passed in, which stays as it is.

The test should start a route and let the first stop's time alarm fire. Then it sends a geofence dwell transition for that stop through GeoFenceService and waits for the geofence job. Finally it reopens RouteMainActivity, waits for the time-notification work, and asserts that no new time alarm is scheduled.